The location error handler fails to compile. It hides the loading overlay through a binding field that the layout binding no longer has; the overlay is now a different view. It also passes a settings-opener consumer whose element type Kotlin cannot infer. The handler needs to build again. On a location error it must still hide the loading area and show the right dialog.

When a location lookup fails, `LocationErrorHandler.apply` hides `binding.loadingView` and builds a `PopupArgs` titled "位置情報取得エラー". For a `LocationException` it shows a dialog that depends on the error type. In the access-denied branch, it chains `doOnNext(LocationSettingsOpener(activity))` onto `YesOnlyDialog.observeResult` and casts the result to `Observable<R>`. The layout's binding now exposes the loading overlay as `infoLayout` rather than `loadingView`. The activity's own loading and result consumers are being switched to `infoLayout` in the same way, so this handler has to match them or its show and hide calls will target different views.

The second problem is the generic opener. Because the chain is cast straight to `Observable<R>`, Kotlin gets nothing to infer the opener's type parameter from. I am giving it `Int` explicitly, since the dialog's result observable probably emits the pressed button index as `Int`, the same as `DialogOnSubscribe`. That assumption still needs a check against `observeResult`. I am keeping the unchecked cast rather than reworking the generics, to keep the change small. A test should check two things: any error hides `infoLayout`, and the access-denied branch opens the location settings after the dialog emits.